The texture naming around cards and pile slots is misleading. In `Card`, the region drawn for a face-down card is stored in a field called `faceRegion`, and the constructor parameter named `backRegion` is actually the face image. `TableStage.backRegion` is really the empty pile-slot image. The names should say what each texture is, and rendering should not change.

Right now the `Card` constructor passes its third argument, named `backRegion`, to the `CardActor` super constructor. That makes it the default `region`, the one drawn when the card is face up. The fourth argument is stored as `faceRegion`, and `draw` swaps it in only when `!faceUp`. So the two names are inverted relative to what they hold. Anyone reading `draw` would think a face-down card shows its face. Separately, the stage's `backRegion` (the 224×340 area cut from items.png) only feeds `PileSlot`, so it is really a slot graphic, not a card back.

I'll rename rather than rework the logic. I keep the parameter positions, so the third argument still goes to super and the fourth is still stored. Existing `new Card(...)` call sites should then keep working, though I still need to check that they pass the face texture third. I'll rename the field to `backRegion` and the stage field and `PileSlot` parameter to `slotRegion`, and update dispose and the `SolitaireGame` uses. A test should pin down that a face-down card still draws the back and a face-up card draws the face.